The aliquot seek control still uses the old menu-item field names and the old value-change callback. The menu-item model and listener contract have been renamed elsewhere, so this control needs to follow them again. It must keep clamping, limit reporting and value notifications working.

Today `onRelease` compares `currentValue` against `maxValue` and then `minValue`. At either bound it calls `onLimitReached` with `item.key`, and otherwise it calls `onLimitCleared`. It then removes pending handler messages of type 2. The stepping method adds `item.step` to `currentValue` and clamps with `>=`/`<=` against the bounds. It updates the value text and calls `listener.onValueChanged`. The menu item now exposes `id` and `value` instead, and the listener probably separates in-progress changes from a final one. Stepping seems to repeat on a handler while the item is held, so each step is an intermediate change. That makes `onValueChanging` the right call, rather than keeping the old name.

The clamping and limit logic stay exactly as they are. Only the field and callback names move. Other listener implementers and `MenuItem` users still need a look. A test should check that starting at 9 with a value of 3 and a max of 10 gives 10, and that `onValueChanging(10)` fires. It should also check that releasing at either bound passes the item's `id` to `onLimitReached`.